The screens that drive the audio player compare and assign the player's service mode using bare numbers: 257 for normal playback, 258 for intensive listening and 259 for A-B looping. These numbers appear in the listening, program, intensive-listening and media screens, with comments explaining what each one means. That is easy to mistype and hard to search, and a slip would silently break A-B exit or the hand-off to intensive listening. The mode checks and assignments should use named, shared values everywhere, and playback behaviour should stay exactly the same.

Today `ListeningActivity` reads and writes `AudioService.Service_Type` as raw integers. Clearing the selection calls `exitAB()` when the type is 259. `initDate()` returns early unless it is 259. The loop button shows the "AB first" toast when it is 259. The AB button only calls `showAB()` when it is not 259. `exitAB()` ends with `setServiceType(257)`. The intensive-listening path calls `exitAB()` and then assigns 258. `ProgramActivity`, `ListeningIntensiveActivity` and `ListeningMediaActivity` repeat the same literals. The meaning lives only in comments, so nothing ties the numbers together.

I'll replace each literal with a named constant on `AudioService`: `Service_Type_Normal`, `Service_Type_Intensive` and `Service_Type_AB`. I still need to confirm they are declared there with the values 257, 258 and 259, so that every comparison keeps its meaning. Keeping them on the service, next to `Service_Type`, is better than a constant in each activity because the three Kotlin activities and the Java one all share the values. An enum would change the field's type and touch the service internals, which is more than this cleanup needs. I'm leaving `CIRCLE_TYPE == 514` alone, since it is a different field, and I'm not rewording the comments that still quote the numbers.

One thing I must keep is the order in the intensive-listening branch. `exitAB()` writes the normal value, so the intensive assignment has to come after it, as it does now. I'll keep that order in both `ListeningActivity` and `ProgramActivity`. `onDestroy` in the intensive screen should still reset the type to normal. A check should confirm that the three constants equal 257, 258 and 259, and that entering A-B, exiting A-B and opening intensive listening leave the service in the same mode as before. The project must still compile in every file that uses the literals, including the Java activity.